When the Me fragment asks for a runtime permission itself, such as the camera with its own tag, the answer goes to the hosting activity and not back to the fragment. The fragment never handles its own request under its tag, so granting the camera does not open it. The answer to a fragment's own permission request should reach that fragment, under the tag it set, so that granting the camera opens the capture screen.

Today both requestMyPermission overloads in BaseFragment build the request with EasyPermission.with(getActivity()), so the request goes out through the activity. Its result arrives at the activity's onRequestPermissionsResult. Even the fragment's own onRequestPermissionsResult hands getActivity() to EasyPermission.handleResult, which casts the activity to PermissionResultCallBack. Either way the fragment's onBasicPermission* methods, which record permissionState and post the event with permissionTag, are never reached for a request the fragment made. I want EasyPermission to accept a Fragment and remember it as the asker. It should then ask through fragment.requestPermissions, so the FragmentActivity routes the answer back to that fragment. Masking the code with 0xffff keeps it within the 16 bits a FragmentActivity accepts. The "already granted" shortcut should also call the fragment's callback. A fragment handleResult overload should use the fragment as the callback but still pass the activity to shouldShowRequestPermissionRationale.

BaseFragment then passes itself in both places. I also want permissionTag to start as "" rather than null, because the array overload leaves the tag unchanged. In MeFragmentTest I find the "me" fragment and ask it for CAMERA with the tag "CAMERA". I take the request Robolectric recorded and feed a granted result to main.onRequestPermissionsResult with that request's code. The test should assert that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. That proves the answer reached Me under its own tag.